The integral ranking screen loses the user's avatar, name and rank when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The "my rank" area then shows only its default layout. These values should survive recreation the same way as in the other member screens. Those screens (nickname, phone, type and similar) have the same problem and need the same fix.

Right now IntegralRankFragment takes avatar, name and rank in a constructor marked with @SuppressLint("ValidFragment") and stores them only in mAvatar, mName and mRank. When the system restores a fragment, it calls the no-argument constructor, so those fields stay null and initMyRank leaves the "my rank" views as laid out. One thing the framework keeps across recreation is the arguments Bundle. So the argument constructor should also put the three strings into a Bundle and call setArguments. initView should then read them back from getArguments() before building the adapter, and again on recreation. I'm keeping the existing constructor rather than adding a static factory, because callers already use it and the edit stays small.

The same pattern needs the same treatment in ModifyNickNameFragment, SendCodeFragment, BindFragment, ModifyPwdFragment, SystemTextFragment and RefUserListFragment, each with its own key. One edge case: initView now dereferences getArguments() unconditionally. If any caller builds one of these fragments with the empty constructor directly, that becomes a null pointer. I still need to check that every call site uses the argument constructor. A null value passed in simply comes back as null, which matches today's behaviour. A test should build the fragment with values, recreate it through a configuration change, and assert that the rank, name and avatar are still shown.